The schedule list screen no longer builds. The ad loader, preferences helper and click helper it depends on now live in consolidated modules with renamed APIs. The schedule model, settings object and add-schedule screen it calls have also been renamed, and the other screens in the feature already use the new names. Until this screen follows, the app cannot be built. It should move to the current APIs with no change in behaviour: the same list grouping, the interstitial before opening the add screen, the same preference key for the one-time banner, and the same rule for skipping the reminder dialog.

This fragment still imports AdBannerLoader from common.ads.core, and PrefsHelper and ViewClickHelper from common.util.core. The sibling activity now takes AdBannerLoader from app.ad.banner, Prefs from appkit.util.core and ViewClickHelper from appcore.util.common. It binds clicks through ViewClickHelper.bind with a ViewClickHelper.Listener object. The new ScheduleSettings object offers createSchedule and bindTopBar, and it has no newSchedule. It reads reminders through item.remindList. So the old imports and the calls to newSchedule, ClickCallback and schedule.reminds are the cause of the breakage here. The adapter call in the reload path is also a problem: it uses a method name that is unclear and matches nothing sensible. I will point it at the adapter's list setter, setList, but I still need to confirm that the adapter really exposes that method.

I could add typealiases or small forwarding shims under the old packages to keep this file untouched. The other call sites move straight to the new modules, though, and shims would leave two names for the same helpers. So I am updating the references directly: Prefs.put and Prefs.contains in place of PrefsHelper, ViewClickHelper.Listener in place of ClickCallback, and ScheduleSettings.createSchedule in place of newSchedule. I am also changing AddScheduleActivity.launcher to Launcher. That last rename is an inference, so I still have to check the activity and confirm that it declares Launcher with the same start signature.

Behaviour has to stay exactly as it is. Both click targets still open the add screen only from inside the interstitial's completion callback. The top-right button passes the fragment's type, and the empty-state view passes 0. The preference key "isFirstSchedu" keeps the same spelling in initView and in the later banner check, and the activity writes that key too. The reminder handler still skips the dialog when the list has exactly one entry of type 1. Only the property name changes, so the null-safe size check and the non-null index stay as they are. Adapter null-safety before initView is unchanged.

Some things still need a look. The fragment keeps importing common.schedule.core.model.CustomDateDialog and ScheduleRemindEvent. AddScheduleFragment now imports CustomDateDialog from app.datetime.picker.dialog, so this import probably needs to move as well, or be dropped if it is unused. I also need to confirm that Prefs has a contains method, because the settings object only shows put and getLong.

For verification, the first requirement is that the module compiles. Beyond that, a test should cover several things. Tapping either add target must launch the add screen with type or 0 and a fresh schedule whose scheduleId is 0. Reloading schedules must feed the grouped list into the adapter and switch visibility between the list and the empty view. A remind event for a schedule with a single type-1 reminder must not show a dialog. After initView, the "isFirstSchedu" preference must be stored under the same key.